Several Robolectric tests each carry their own private copy of the same "wait for text, then tap it" helper, and some copy the same code for tapping a clickable link span inside a TextView. When the tap logic needs to change, every copy has to change with it. Tests should share a single version of each.

Right now ProfileAndHistoryTest and HistorySearchTest each define an identical private tapText(screen, text). It waits via waitFor until findText finds the text under the window's decorView, then taps clickableAncestor of that view. CommentReplyTest and StandInSocialTest both cast comment_text_actions' text to Spanned, look for the single ClickableSpan whose text is "Reply", and call onClick on it. I'll move both routines into the shared internal test helpers file next to tap and waitFor. There they become tapText and a tapLink(view, link). I'm not making a base test class, because the existing helpers there are already top-level internal functions.

Each test then imports or calls the shared versions. Imports that are no longer needed get dropped: Activity in HistorySearchTest, and Spanned and ClickableSpan in the two comment tests. tapLink keeps using single, so a missing or duplicated link still fails loudly. The behaviour doesn't change, so the existing tests passing unchanged is the check. I should still look at whether any other test has its own copy.